Loading a purchase order on the receive-PO screen handles the repository result inline. PurchaseOrderCollector, however, expects to receive that result and hand it back to ReceivePoViewModel through a static entry point that takes the view model, the result, and the refresh and initial-load flags. The view model does not offer that entry point, and its order id cannot be changed after construction. Loading should go through the collector, and the screen should behave as it does today: show the order, and load packing slips on a refresh or the first load.

Right now the load function sets the loading state on the initial load. It then runs a `when` directly on `repository.getPurchaseOrder(receivePoId, receivePoUuid)`. On Success it shows the header and, when `isRefresh || isInitialLoad`, loads the packing slips. The Java collector already calls `ReceivePoViewModel.handleGetPurchaseOrder(viewModel, result, isRefresh, isInitialLoad, continuation)`. That is the JVM shape of a suspend function, so the view model needs a matching `@JvmStatic` suspend function in its companion.

I'll wrap the repository call in a single-emission `flow { emit(...) }` and collect it with a new `PurchaseOrderCollector(this, isRefresh, isInitialLoad)`. The existing `when` moves into a private suspend `onPurchaseOrder`, and the companion function simply delegates to it. The alternative would be to make the handler itself public. Keeping it private leaves the companion as the only outside door.

`receivePoId` becomes a `var`. The comment I'm writing says the collector stores the order id. That probably means it writes this field, and that later packing-slip calls use the updated value. I still need to check the collector for this. In the collector I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so that a suspension marker is passed through and Unit is returned otherwise.

The flow emits exactly once, so the result is handled once per load. An exception from the repository still propagates to the caller as before, since `collect` just rethrows it. A test should pin down several things. The header is shown on Success. Packing slips load only on a refresh or the initial load. The loading state is still set first. After a load, `receivePoId` holds the id the collector stored.